The behaviour list screen reads the view-as-parent setting through a wrapper's inner field and casts it to a handler type. The session now exposes that setting directly as a StateFlow. The list must keep requesting parent data only when view-as-parent is on and the account is a parent.

Today BehaviourListViewModel reaches into sessionStore.viewAsParentFlow.flow and casts the result to Handler2 before reading its Boolean value. That value, combined with sessionStore.isParent(), decides whether the RankingCacheLoader gets "parent" as its schoolId or null. The session field has probably become a plain kotlinx StateFlow, so the extra .flow hop and the Handler2 cast no longer fit. I will read viewAsParentFlow itself, cast it to StateFlow, and swap the import. I am not adding a new helper on SessionStore, because the detail view model reads the same field the same way and SyncWorker reads it too, and those files are updated to match.

The condition, the page number, and the launch arguments stay exactly as they are. A test should pin down that schoolId is "parent" only when the flow holds true and isParent() is true. It should be null when either of them is false.